HostProviderBottomSheet gets its error formatter and home-server history service from a hand-written method in the shared activity injector class, not through the usual Hilt fragment injection. It should be injected the standard way, like other Hilt fragments, so it is wired consistently and the shared injector stays small.

Today injectHostProviderBottomSheet in ActivityInjectors fills the sheet's two fields by hand. It calls HostProviderBottomSheet_MembersInjector.injectHomeServerHistoryService and injectErrorFormatter with values from AppComponent.getHomeServerHistoryService and AppComponent.getErrorFormatter. Once the sheet goes through its own Hilt base class, a members injector sets the same two fields when the sheet first attaches. I also move FtueAuthCombinedLoginFragment off its hand-written injector. Keeping the manual method would duplicate that work and risk the sheet being injected twice, possibly from different sources, so I delete it rather than leave it beside the generated path.

Whatever still calls injectHostProviderBottomSheet needs a look and has to be removed, or the build breaks. The sheet itself probably has to be annotated for Hilt and extend the generated base so that injection happens in onAttach. A test should attach the sheet and check that errorFormatter and homeServerHistoryService are both set. It should also check that attaching again to the same activity keeps the first component context rather than building a new one.